The preferences helper, MMkvUtils, is imported from several different packages across the app's modules: com.welvilin.android.commonmodule.util, com.app.android.common.util, app.base.util and app.core.android.base.util. Screens such as the complaint form, account manager, notice list, home page and visitor invite each pick whichever copy their module can see. It is hard to tell which one holds the real stored community, user and estate data. We want every screen to read and write these values through one shared helper in app.base.util, with the same behaviour and the same stored data as today.

In the complaint activity, initData reads the community name through MMkvUtils.Companion.Builds(). If the name is null or empty it shows tvNoMsg. Otherwise it hides that view and puts getCommunityText into tvComName. On submit, the code checks the displayed community text and loadComId. It then fills the request map with the anonymous flag, communityId from loadComId, and customerId from getUserInfo. Every one of these lookups depends on the import at the top, and that import points at the commonmodule copy of MMkvUtils. Other modules bind to other packages, so "the prefs helper" means different classes depending on where you stand.

I want one accessor in app.base.util, and I'll call it AppPrefs. It keeps the same Companion.Builds() entry point and the same method names. That makes each call site a pure rename, with no change to branching, null checks or map contents. I could keep the MMkvUtils name and simply delete the duplicates. But then a stale import from a removed package might still resolve to a leftover copy somewhere, and that is easy to miss. A new, distinct name forces every caller to be touched and makes any missed one fail to compile.

Because the call sites barely change, the risk sits in the shared class itself. It must expose every member the callers use. That includes getCommunityName, getCommunityText, loadComId and getUserInfo here. It also includes what the other screens use: getNoticeList, getDoubleOne and getDoubleTwo, address, loadComName, isLogin, isAuth, serviceList, bannerMsg, loadUserInfo, loadEstateId and saveEstateId. The Kotlin callers use AppPrefs.Builds() while the Java callers go through Companion, so Builds() needs to sit on a companion object. The old copies probably used the same storage keys, but I still need to check that, so that values saved before the switch are read back. The untouched MMkvUtils copies need a look too, to confirm nothing else still depends on them.

A test should pin down two things in this activity. First, an empty stored community name shows tvNoMsg. Second, a stored one shows the community text. On submit, communityId in the request should equal the stored community id. Across modules, a value saved through saveEstateId should come back from loadEstateId.